The composable lambda that renders the icon-and-text button still works with the old `graphics.IconImage` icon type. It also still calls `IconTextButton` through `SowButtons`. The button component now takes a standard Compose `Painter` and is reached through a different entry point, so this lambda no longer lines up with it. It needs to pass the icon in the current form so the button keeps drawing and responding to clicks.

At present `SowComposable` keeps a title, subtitle, modifier, enabled flag, an `IconImage` in `$state`, an `onClick` callback and the stored flags. Its `invoke` sets the low bit on `$flags` and runs that through `RecomposeScopeImplKt.updateChangedFlags`. It then forwards everything to `SowButtons.IconTextButton` along with the composer. The icon type and the call target are the only parts that are out of step with the button API. The constructor order and the flag handling can stay as they are.

I'm switching the field and the constructor parameter to `androidx.compose.ui.graphics.painter.Painter` and dropping the `IconImage` import. The call moves to `IconTextButtonKt.IconTextButton`. I'm not adapting `IconImage` into a `Painter` inside the lambda, because the caller should supply whatever the button actually consumes. The places that construct `SowComposable` probably still pass an `IconImage`, and they need a look so they hand over a `Painter` instead. A similar entry-point rename is happening for `TimeOutHost`, which now goes through `TimeOutScreen`. A test should check that the lambda forwards all six values unchanged and passes on the changed mask that `updateChangedFlags` computes from `$flags | 1`.